When a session expires while the main screen is running, the app should drop back to the login host and show the agreement screen. Today it can instead crash while reading display metrics on a context that has no display, or while wiring up a nested nav host. It should return to login cleanly.

In ImageHelper, on R and later, the display is read straight from `this.display`, and the code assumes that only null can come back. When `display` is null, the resource metrics are returned unchanged. A context with no display does not return null, though. On R it can refuse the call by throwing. That is what happens when a 401 moves the app on to the login host at once and a screen is still being torn down. I wrap the read in runCatching and treat any failure the same as null, so the existing fallback covers it. I keep that fallback rather than adding a separate code path, and I update the comment to say so.

The same flow breaks `childController` in BaseFragmentNew. A host can be destroyed before its view is made, so `findFragmentById` finds nothing and the hard cast throws. That cast becomes a safe cast, which leaves `childController` null. A test should log in, end the session on the server, report a network so the main screen makes requests that get 401, and then check that `fragment_agreement_first` shows under `fragment_login_main`.